The brand list screen no longer builds against the current shared libraries. The dimension helper has moved to a different package, the view model now exposes the brand list as a property, the letter index beside the list is now a plain view with getter/setter letters, and the base activity no longer offers the load-state hook. The screen should compile again and behave as before.

BrandListActivity still imports DimenUtils from app.common.res.dimen, calls viewModel.getBrandListLiveData(), calls binding.sideBarView.setLetters(letterList), and marks useLoadSir() as override. Those are the old APIs. The other modules being updated at the same time import DimenUtils from app.res. The sidebar is now a Java View with getLetters/setLetters, so from Kotlin the idiomatic form is to assign the letters property. The view model probably exposes brandListLiveData as a Kotlin property, so the getter call has to become property access. BaseTitleActivity apparently no longer declares useLoadSir as open, so the override modifier has to go.

The least risky fix is to drop the modifier and keep useLoadSir() returning true as a plain function, not delete it. I still need to check whether anything calls it. Otherwise the loading-state behaviour is probably gone and should be wired up another way. The setOnLetterChangedListener lambda with position and letter still fits the new single-method listener interface. A test should check that the screen builds, the index shows the collected letters, and tapping a letter scrolls to the matching position in letterIndexMap.